Translation lookups across the lobby code are split between Localizer.translateWithDefaults and the LobbyTranslations helpers. The terms-switch error in TermsSwitchHolder still goes through the old entry point. It should resolve "accept all required" through the same lobby translation path the other screens use.

Today TermsSwitchHolder calls Localizer.translateWithDefaults("TXTMOB_You_need_to_accept_all_require_ELL") in two places. One is the else-branch that sets data?.termsErrorDisplayed to true and shows the error on the view. The other is the handler that tracks the "continue"/"termOfAgreement" event and shows the error on errorView. The rest of the lobby is moving to LobbyTranslations.translate, including the sign-up screen that shows this same key. Leaving this holder on Localizer would keep two lookup paths for one string, and the two could drift in fallback behaviour.

The fix is to call LobbyTranslations.translate with the same key at both call sites. The analytics call and the termsErrorDisplayed flag stay as they are. I probably also need to adjust the imports in this file, and that still needs a look. A test should check that both error paths show the text LobbyTranslations.translate returns for that key.